The project uses its own zero-argument callback type, Action, alongside Kotlin's standard Function0, so callbacks cannot pass freely between the two. Lambdas that capture a render call, such as ActionLambda, should accept and store a plain Function0, matching the rest of the codebase.

ActionLambda records ResultKt.render's arguments so the call can be replayed, and its host field and first constructor parameter are typed as the project's Action interface. Other pieces are being moved to Function0: RenderLambda, ComparisonLambda, ClockSource, WatchdogThread and the screen callbacks. A Function0 coming from those places would not fit ActionLambda. The crossed naming stays as it is: the callback goes into host and the Host object into state. The existing comment says this works as in RenderLambda, so the comment should now say Function0 too.

I am choosing to retype the field rather than wrap a Function0 in an Action adapter, because once every producer and consumer uses Function0 the Action type has no job left. Anything that reads ActionLambda.host and calls run() on it must switch to invoke(), and that still needs a look. A test should check that replaying the captured call passes the same Function0 instance and the same Host, in their crossed positions.